CardsTest digs into views inline. It reads the tasks screen's content through android.R.id.content, and it reaches the toolbar menu with a long findViewById chain. The upcoming article tests need the same lookups. These should become shared, readable test helpers so the tests stay short and consistent.

Right now CardsTest has the whole lookup written inline. To read the tasks text it takes `findViewById<ViewGroup>(android.R.id.content).getChildAt(0)` and casts the result to TextView. To trigger search it fetches the Toolbar by R.id.toolbar and calls `menu.performIdentifierAction`. The new ArticleTest needs the toolbar menu again and again, to check item visibility, to tap the heart and map items, and to read icons. Copying that chain into every place would be noisy.

The Guide base class already defines `MainActivity.title()` in this extension style. So I'll add two extensions next to it: `menu()` on MainActivity, and `content()` on any Activity, because TasksActivity is not a MainActivity. After that, CardsTest only needs to call these two helpers. Its assertions stay the same, so the tests should check exactly what they checked before: the "Tickets\nMap" text, and that MainActivity is started from the search action.